The username and password digests that LoginPacket puts into the login packet should be computed as a keyed HMAC-MD5, with the device ID info as the key. At the moment they come from the older EncryptMD5 routine, and the result probably does not match the digest the device expects, so logins built this way may fail.

Right now the packet builder creates an EncryptMD5 and calls Encrypt_MD5 twice. The first call takes userName1's bytes and length, the second takes passWord1's. Both calls pass byIdInfo and iIDlen as the second input. The returned array b is then copied byte by byte in the loop that follows, which stops early on a break condition. The problem is the digest algorithm itself, not the call shape. So I want a drop-in replacement that keeps the same four arguments: data, data length, key and key length. I also leave the copy loops and the buffer layout around them as they are. That means an HMAC-MD5 class with a hmac method of that signature, placed in the com.mobile.sdk package next to NET_DVR_PARAM. That class is a separate file that has to exist for this one to compile.

I swap only the import, the instance and the two call sites. The em==null || md==null guard stays. Any other users of EncryptMD5 still need a look to decide whether they should switch too. A test should check the new hmac against a standard HMAC-MD5 reference vector, including a key longer than the MD5 block size. It should also check the username and password digest bytes in a built login packet for a fixed ID info.